The home-screen tests carry their own copies of helpers (opening a screen from an Intent, an address where nothing answers) that other test classes also need, and screens they open are never closed, so event-bus subscribers can outlive a test. The update test also relies on a hand-written download-manager shadow just to put files in external storage. Two behaviours have no coverage: the toasts shown when the update download starts and finishes, and that the install is reported to the server only on the app's first start. I want the shared helpers in the common base, a simpler download test, and both behaviours pinned.

Today HomeJobsTest defines a static open(Intent) that loads the class named in the Intent's component and builds it with Robolectric. It also has deadServer(), which binds a ServerSocket on 127.0.0.1, reads the port and closes it to get an address where nothing answers. Other test classes have near copies: AccountJobsTest keeps its own list of ActivityControllers and a closeOpen step, and GiftJobsTest has its own open and a closedServer. PortalTestBase is the common parent, so these helpers belong there. It should keep one list of controllers and pause, stop and destroy them in an @After method, so no screen from one test stays subscribed to the event bus and gets the next test's events. Once the base has open(Intent) and deadServer(), the copies here have to go, or they would shadow the inherited ones for no gain.

The update test is heavier than it needs to be. It is annotated with a custom shadow, LegacyStorageRequest, which overrides setDestinationInExternalPublicDir so the destination becomes a folder under Environment.getExternalStorageDirectory(), and it also points external storage at /sdcard. The point was only that, as on a device with legacy storage, the public directories sit under external storage. I can state that directly in the environment. I make ShadowEnvironment's external public directory the current external storage directory and leave the rest to the stock shadow. That drops the custom shadow class, the @Config and the storage override, along with imports like Implements, RealObject, ShadowDownloadManager, File and Paths. The assertions don't depend on the exact base path. They compare the request URI with the server's apk URL and rebuild the content URI from the destination's last path segment, so changing the base directory should not break them.

While I'm in that test I want to pin down what the user sees. After clicking the update button and the dialog closing, the latest toast should read "下载中...". After the ACTION_DOWNLOAD_COMPLETE broadcast for id 0 and the install Intent, it should read "下载完成了". Those are the only signs of progress the user gets, so they are worth asserting next to the install Intent's action, MIME type and URI.

The other gap is the install count. The app calls /index/app/install/count on the server, and the rule should be that it counts once, on the first start only. The test routes that path on the stub server to an AtomicInteger that increments on every hit and returns the new value. Then it starts the home screen, settles, starts it again, settles, and expects exactly one hit. Starting twice in the same test is what separates "first start only" from "every start". The app probably remembers the first start in preferences, which Robolectric should reset between tests, so the counter starts clean in each test.

There are edge cases to check. The stub server is static and shared, so a route added here may stay registered for later tests. That needs a look, although any later test that cares should set its own route. Also, home() in this file still builds HomeActivity directly and not through the base's tracked opener. Those instances are probably not closed by the base's @After, and whether to move them onto the tracked path is worth deciding.

Elsewhere, AccountJobsTest and GiftJobsTest need to drop their copies and use the inherited open, ctl and closeAll. GiftJobsTest's home() then calls open(HomeActivity.class) without a null Intent. With the imports trimmed, HomeJobsTest gains ShadowToast and AtomicInteger and loses the rest.